The reader-client code writes status and filter values as bare numbers. Tag read results and sensor results use 1 for the clear-to-send "done" case and -1 for failures. A mask filter is cleared by setting its bank to 0. GPS and expresso-mode parameters are split into bytes with inline hex masks. To see what any of these numbers means, a reader has to check the comments or the class that defines it, and the meanings can silently drift apart. I want these places to use the existing named values. Behaviour must not change.

In this file the status and mask values are all bare literals. The tag-read parser sets readInfo.tagReadStatus to 1 when the response is the single 0xAB clear-to-send byte. It sets -1 for the "Bad Response 0/1/2" cases. The sensor-info path also sets sensorInfo.status to -1 for "No Data" and "BadResponse", and to 1 on clear-to-send. The default filter built near the top sets filter.maskBank = 0. The GPS config and expresso-mode setters split a 16-bit value into two bytes, masking with 0x000000ff in one place and 0xFF in the other. The comments are what explain these numbers: "reported with tagReadStatus 1", "status -1", and the ErrorInfo comment that says -1 equals TagReadInfo.FAILED.

The root problem is that meaning lives in comments rather than in code. TagReadInfo already names DONE and FAILED, and TagMask already has CLEAR_FILTER. So the literals duplicate those definitions. The same value is spelled two different ways for byte masking. If any constant were ever renumbered, these call sites would keep the old number with nothing to flag it.

My approach is to replace each literal with the existing constant: TagReadInfo.DONE for the clear-to-send cases, TagReadInfo.FAILED for every failure status, and CLEAR_FILTER for the mask bank. For the byte splitting I use a single BYTE_MASK. That needs a class-level constant in this file if one isn't already there, and I still need to check. I also considered rewriting the status fields as enums, but that would change the public field types that callers probably read as ints. That is too wide for a readability change, so I stay with int constants. I reference CLEAR_FILTER through the instance (filter.CLEAR_FILTER) next to the other field assignments. Qualifying it by class name would work just as well if it is static.

Since the point is "no behaviour change", I have to be sure the constants equal the literals they replace. The removed ErrorInfo comment states that -1 equals TagReadInfo.FAILED. The old TagMask comment states that maskBank 0 equals CLEAR_FILTER. I still need to confirm in TagReadInfo that DONE is 1. For the byte mask, 0x000000ff and 0xFF are the same int, so BYTE_MASK should be 0xFF. The expression becomes (value >> 8) & BYTE_MASK, which keeps the same precedence.

Other places need the same treatment so the meaning has one home. ErrorInfo's constructor should assign TagReadInfo.FAILED instead of -1. TagMask's constructor should assign CLEAR_FILTER instead of 0. Both stale comments that restate the equality should go. In this file I also reword the comments near the status assignments to say DONE and FAILED instead of the numbers, so they don't fall out of date. The other comments stay. That includes the one about a zero bit length meaning the null mask is never indexed.

Tests should pin down the observable values, not the constant names. A single 0xAB response should still yield tagReadStatus equal to 1 and, on the sensor path, status 1 with clearedToSend set. A response of five bytes or fewer should yield status -1 with EPC "Bad Response 0". An empty response on the sensor path should give an ErrorInfo with "No Data" and status -1. A freshly built TagMask and the default filter should both have maskBank 0. Encoding a refresh rate and a phase1Time, for example 0x1234, should produce the bytes 0x12 and 0x34.